In UploadCallback, the upload screen's file name and progress are updated through explicit Java-style setter calls (setValue, setIntValue). Kotlin lint flags these as non-idiomatic. The callback should use Kotlin property assignment instead, with no change to what the user sees or to the upload behaviour.

When a file is selected, the callback sets the size text with setFileSize and then pushes the file name into activity.fileName by calling setValue. During progress updates it reads ints[0] and, if it is non-null, calls uploadProgress.setIntValue(percent). Both setters follow the getter/setter naming that Kotlin exposes as synthetic properties, so the calls can become plain assignments to fileName.value and uploadProgress.intValue. The compiled result is the same setter call, so this is purely a readability cleanup. I am leaving setFileSize as it is, because it takes a formatted string and probably has no matching getter, so it may not map to a property.

The null check on percent stays in place. The smart cast to a non-null Int still works for the assignment. I still need to confirm that intValue has a public getter as well as a setter. Without one, Kotlin will not offer the property syntax, and the assignment will fail to compile. No behavioural test is needed beyond a build and the existing upload-flow checks.